In the activity that lists material groups, the code that reads the launching intent's extras and handles a child tap carries some clutter. It copies `intent` into a throwaway local before reading the service ticket id and default search, and it casts the adapter's parent-list element to `MaterialGroup` when it already has that type. Tidy both so the code reads plainly, with behaviour left unchanged.

In `onCreate`, `jsessionid` and `which` are read straight from `intent`, but `serviceTicketId` and `defaultSearch` go through a local `myIntent` that is just `intent` again. That local adds nothing: the same object is read either way. So I read all four extras from `intent` directly and drop the local. The 0 default for `SERVICETICKET_ID` stays, and so does the `?: ""` fallback for `DEFAULT_SEARCH`, so the result is identical.

In `onChildTapped`, `mAdapter!!.getParentList().get(groupPosition)` is cast with `as MaterialGroup`. The declared type and later use suggest the adapter is probably typed on `MaterialGroup`, which makes the cast redundant. I remove it and keep the explicit `val group: MaterialGroup` annotation, so the compiler confirms the element type. If the adapter's generic type turns out to be wider, the build fails, which is a better outcome than a cast that hides it. The `!!` on `mAdapter` stays as it is.

This is a pure refactor, so no new test is needed. A test that checks the extras reach `serviceTicketId` and `defaultSearch`, and that a child tap passes the right item to `createServiceTicketMaterial`, would still apply.